Analytics and query code builds its key/value maps with an unclear class, w.b_2, whose meaning is hard to see from its name. These maps should use the standard AndroidX array map so readers can tell what they are and how they behave.

In BaseFragment the subscription purchase logging builds its Facebook event parameters in a w.b_2 and fills in fb_num_items, fb_content_type and fb_content_id. The same unclear type turns up in OtpFragment, the login and register observers, CheckoutObserver, the player activity and two content query callables. It is used only as a plain map: put calls, and in the queries a set of distinct keys. From that use it is probably an array-backed map, so androidx.collection.ArrayMap is the natural choice. It keeps the small-map memory footprint. A HashMap would also work, but it would change the map's nature for no gain.

The swap has to be made in every file at once, each with its own import, so no caller is left on the old type. I keep the raw types where they already are. I need to check that EventLogger.logEvent and the season lookup accept ArrayMap, or a Map it implements. Tests should pin down that the logged parameters and the key collapsing for repeated ids stay the same.